When a third-party login comes back flagged as needing a phone number bound, the select screen opens the verification-code screen in bind mode, but it passes the wrong token. Binding should use the third-party token the server returns for that purpose, so the bind step can complete.

Right now, after a successful login response, NewLoginSelectActivity parses it into LoginUser1. If getValidmobile() equals IS_VALID_MOBILE, it starts NewLoginCheckCodeActivity with getData().getYmd_token(). The user entity the response parses into carries both ymd_token and third_token. In the bind-phone case, the token the code screen needs for binding is probably third_token, not ymd_token. The ymd_token looks like the ordinary session token, and in this case it is probably empty or not meant for binding. So the bind call would likely be rejected.

The fix is to pass getThird_token() and to update the comment above it to match. The other branch, handleLoginUser followed by finish, stays as it is. I still need to check that LoginUser1's data type exposes getThird_token(), and that NewLoginCheckCodeActivity forwards the token as the bind credential. A test should feed in a response with validmobile set to IS_VALID_MOBILE and different ymd_token and third_token values, then assert that the code screen receives third_token.